ConfirmDialog's confirm button wiring is needlessly convoluted: it looks up the confirm TextView, then calls findViewById on that view again for the same id before attaching the click listener. There is also a stray double semicolon in ConfirmButtonListener. This is a cleanup with no behaviour change wanted.

In ConfirmDialog the tvConfirm TextView is already fetched from the inflated view by R.id.tv_confirm. The code then calls tvConfirm.findViewById(R.id.tv_confirm) before setting the click listener. View.findViewById checks the view itself first, so this probably just returns tvConfirm again. The extra lookup is redundant and confusing, and a reader could take it for a search of children. The simple fix is to set the listener straight on tvConfirm, which already holds the reference. I don't want to re-fetch the view from the root either; that would only add another lookup. The listener still calls builder.confirmClick.onButtonClick(ConfirmDialog.this) as before.

Separately, ConfirmButtonListener's onButtonClick declaration ends with ";;". That compiles, but it is noise, so I'm dropping the extra semicolon. The interface signature doesn't change, so callers and implementations need no edits. For a test, it's enough to confirm that tapping the confirm view still calls the builder's confirmClick once with the dialog.